The clock-in tests drive screens through their own helper class, which mostly forwards generic work (signing in, starting the next activity, waiting on the looper, reading texts, tapping) to the web module's test helpers. The app's shared test driver in module_main already does this kind of work, so there are two parallel ways to drive the app. The clock tests should use the shared driver for the generic steps and keep only clock-specific helpers locally. A tap on a label that cannot be found should also fail the test rather than pass silently.

Today ClockScreens carries thin wrappers: start, next, waitFor and signIn just call WebScreens, and device and closeAll start with WebScreens.router and WebScreens.closeAll. ClockInMapTest statically imports tap, texts and waitFor from ClockScreens and calls ClockScreens.signIn, start and next. Meanwhile it already calls StartDriver.toast from module_main, so each test mixes two drivers. I want one shared driver for anything that is not about clock-in, so I am moving the generic helpers out of ClockScreens and pointing ClockScreens itself at StartDriver.newProcess and StartDriver.closeAll.

In ClockInMapTest, the static imports of tap, texts and waitFor move to StartDriver, and the sign-in and activity-start calls become StartDriver.signIn, StartDriver.start and StartDriver.next. What stays in ClockScreens is only clock-specific: INSIDE, OUTSIDE, dialog, page, open, openFromPush, device and closeAll. I will keep those rather than pull them into module_main, because they encode clock routes, dialog titles and the time and location properties that module_main should not know about.

Tapping by text is where a test can go quietly wrong. The tests have not checked whether the label, such as "我知道了", "提交" or "位置有误？反馈", was found and tapped, so a missing or renamed button would leave the test relying on later assertions to notice, if any do. StartDriver's tap with a label reports that as a boolean, so I will wrap every labelled tap in assertTrue. Taps on a view found by id, like the circular layout or the send button, stay unwrapped; findViewById returns the view directly and these calls do not check an outcome. Note the feedback flow taps "提交" twice on the same dialog, once empty to get the toast and once after the remark, and both need the assertion.

The same migration has to reach ClockInTest and ClockInStatisticsTest, including withText in the statistics test, and any other file that uses the removed ClockScreens wrappers, or the module will not compile. The now-unused imports in ClockScreens (ARouter, LoginManager, BooleanSupplier and the view classes) go too. Beyond compiling, the tests themselves are what needs to pass: each labelled tap should now fail loudly if its target is not found, and the map flows should still end with the activity finishing and the expected toasts.